The now-playing song list popup is hard to read and maintain. Its log tag is a meaningless short string that says nothing about where a message came from. The constructor parameter has an odd numbered name, context2. The window size, the background colour and similar values are bare integers like -1, -2 and 0, which only make sense with a comment nearby. I want this class, and the other bottom popups built the same way, to read clearly: a log tag that names the class, plain parameter names, and named platform constants in place of magic numbers. How the popup behaves must not change.

NowPlayingPopup sets a TAG of "c.a.a.m.a.k". Nothing in it points back to this class, so log output under that tag is hard to trace. The constructor takes a parameter named context2 and assigns it to the field context. It passes -1 and -2 to setWidth and setHeight, and an existing comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The root view's background is new ColorDrawable(0), which reads as an arbitrary number when it is really a transparent colour.

My plan is to derive TAG from NowPlayingPopup.class.getName() so it always matches the class, even after a rename. I'll rename context2 to context. The parameter then shadows the field, so the assignment has to stay this.context = context. The other uses, the LayoutInflater call and the ScrollCenterLinearLayoutManager constructor, should take the parameter, which holds the same value as the field. For sizing I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the background Color.TRANSPARENT. Both are the same values as before, so behaviour is unchanged. This needs imports for ViewGroup and Color. The comment about -1 and -2 still makes sense, but it could now be trimmed.

The orientation argument 1 to ScrollCenterLinearLayoutManager is another magic number. I'll leave it alone for now because it already has a comment. Switching it to a named constant is a possible follow-up, once I check which constant that class expects. The subscription logic and the rest of the constructor stay as they are.

SongOptionsPopup, PlaylistMenuPopup, NowPlayingOptionPopup and EqualizerPopup use the same -1/-2 pattern, so they should get the same ViewGroup.LayoutParams constants. SongOptionsPopup also has context2/song2 names to clean up in its constructor and in bindSong. No real test is needed because the values are identical. A quick check that the popup still spans full width, wraps its height and has a transparent, 0.8-alpha root is enough to pin that down.